On the shared product category screen, the loading dialog can stay on screen forever. This happens when the category request fails, and also when the server replies with a non-success status. The screen also shows the "no data" view when exactly one category comes back, and the highlighted tab position can be stale after the list is rebuilt. The dialog should always close once a response or error arrives, one category should count as data, and the selection should reset to the first item.

Right now `DialogUtil.disimissDialog()` is only called inside the success-status branch of `jsonJXDate`. The network `failure` callback shows a toast and leaves the dialog up. The non-success branch also shows a toast and returns without closing it. It probably also stays up if `result` is null or JSON parsing throws. I want the dialog closed on every path. So I dismiss it first thing in `jsonJXDate`, before any status check or parsing, and also in `failure`. Putting it at the top is simpler than calling it in each branch and the catch block. It also means a parse exception can't leave the dialog stuck.

The empty-view check uses `listModel.size() > 1`, so a single category is treated as empty. It should be `> 0`, with zero names still showing `noData`. In the rebuild routine that ends with `changeTextColor(0)`, the first item gets highlighted but `currentItem` keeps its old value. I'll set `currentItem = 0` there so the two agree. I should check that an empty list doesn't break whatever reads `currentItem`. Tests should cover that the dialog is dismissed on failure, on non-success status and on success. They should also check that `noData` is hidden for exactly one category and visible for zero.